The community search screen has two problems. When the previous page opens it with board search preselected, that preference is applied every time the search history list reloads. Each reload switches the type back to board and throws away whatever results the user has, even after the user has picked post search. The preference should apply once, on the first history load. Separately, the typed search text goes into the request URL raw. Spaces, "&", "#" or non-ASCII text can break the query or change other parameters, so both board and post searches should send the keyword correctly encoded.

Right now `checkForm` is read from the bundle once, but the history-reload path checks it on every call and runs `changeBbsPostTv(bbsTV, postTV)` whenever it is true. The flag is never cleared, so it keeps firing. Any later reload forces the type back to "板块" and discards the current results adapter, which overrides a choice the user made on purpose. I could move the switch into setup so it runs once. But the comment ties the preselection to the history refresh, and I'd rather keep that ordering, because the views it touches are set up by then. So I'll clear `checkForm` right after the first use inside the existing `if`. It's the smallest fix, and every later reload then leaves the type alone. The comment near the bundle read should also say "first" instead of "every".

For the URL, both branches append `mSearchET.getText().toString()` directly after `&key=`. A keyword with "&" or "=" would add fake parameters, "#" would cut the query short, and spaces or Chinese characters depend on how the HTTP layer copes with them. I'll wrap the text in `Uri.encode` in both the `bbs_forum_index` and `bbs_post_index` branches and add the `android.net.Uri` import. `Uri.encode` escapes everything except unreserved characters, so the value can't leak into the rest of the query. I'm still not trimming here, even though the stored history word is trimmed, so leading or trailing spaces get encoded and sent. The comment should say this plainly. Something that builds URLs from stored history words might need the same encoding, and that's worth a look.

Tests should check two things. First, with `checkForm` true, the first history reload selects board, and a later reload after the user picks post keeps post and its results. Second, a keyword like "a&b c" or Chinese text produces a single escaped `key` value for both search types, with `offset` and `count` unchanged.